Every BaseObserver subclass in the UI code overrides onError with a parameter named `s`. That name says nothing about what arrives. In FindFragment and the other screens that load banners, users, videos, sign-in data and search results, a reader has to guess that it carries the error message. The parameter should have a descriptive name wherever onError is overridden, with no change in behaviour.

In FindFragment there are four anonymous BaseObserver overrides of onError(String s): the banner, user list, video list and one further String request. The banner and String ones log `s` with Log.i. The user list passes it to ToastUtil.showToastError. The video list ignores it, shows a fixed message and steps `page` back when it is above 1. The same pattern repeats in DailySignActivity, both TopicDetailList fragments and KeyWordSearchActivity. Some of those bodies are empty or show a fixed toast. In every case the string is the error message, so I'll rename the parameter to `msg` and update each reference to it in the body. Where the body never reads the string, only the signature changes.

This is a pure rename. Java matches overrides by signature, not by parameter name, so none of it affects dispatch. I'll keep it to the overriding sites and not touch BaseObserver's own declaration here; that can be renamed on its own if it also uses an unclear name. The bodies stay as they are, including the hard-coded messages and the `page--` rollback in the video loader. Changing how errors are shown is a separate decision. The one thing to check is that no override still refers to `s` after the rename, and that nothing else in those scopes is already called `msg` and would get shadowed. A successful compile confirms neither, since Java lets a method parameter shadow an outer `msg` and a leftover `s` could still bind to an outer name. No new test is needed beyond the existing build.